In HelpRequestedFragment, the public static array holding the binding's property reference has an unclear, symbol-heavy name. It is hard to read and awkward to refer to from Java. It should have a descriptive name that says it holds the binding property, with unchanged behaviour.

HelpRequestedFragment keeps a public static final KProperty array named $$delegatedProperties. The static block fills it, putting a PropertyReference1Impl for "binding" at index 0, and getBinding reads slot 0 to pass to binding.getValue. The doc comment already says index 0 is the binding property and that the order must match the static block. The name itself says none of that, and the dollar signs make it hard to read or search for. I am renaming it to bindingProperties. I am keeping the array and the index rather than switching to a single field, so the static block and getBinding stay the same shape and the existing comments still hold.

The field is public, so other classes may refer to it by the old name. I still need to search the project for $$delegatedProperties and update any other users I find. Nothing changes at runtime. A test should check that getBinding still returns the binding from slot 0, and that bindingProperties[0] has the name "binding".